The task screen's web view lets users attach photos or videos. It talks to the picture selector and the runtime-permission helper through short, meaningless method names such as `a`, `b`, `i` and `e.b`. These don't match the libraries' public API, so the code is hard to read and fragile against the library as it is published.

It should use the libraries' real, named API. Behaviour must stay exactly the same: the same capture and gallery options, the same video-length check and toast, the same upload routing and path choice, and the same cache cleanup after permission is granted.

Today the fragment drives the media flow through calls whose names say nothing. `PictureSelector.a(data)` reads the result. `mediaFile.i()` is compared against `com.luck.picture.lib.config.a.c()` or `a.b()` to tell video from image. `mediaFile.e()` is the duration, and `j()`, `c()` and `b()` choose between a compressed path and the plain path. The permission chain is `.b(...).a(new Observer())`, and cache cleanup is `e.b(baseActivity)`. The four `open*` helpers are long chains of single-letter setters ending in `.i(188)`. It is unclear why these forms exist. They do not line up with what the library documents, so I want every call expressed through its named method.

The mapping follows from how each call is used. `PictureSelector.a(this)` starts a chain, so it becomes `create`. The first `a`/`b` after it takes a media type, so it becomes `openGallery` or `openCamera`. The trailing `i(188)` fires the request, so it becomes `forResult(188)`. The gallery setters then map in order: `maxSelectNum(length)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `previewImage`/`previewVideo`, `isCamera(false)`, `isZoomAnim(true)`, `enableCrop(false)`, `compress(true)`, `minimumCompressSize(500)` and `synOrAsy(true)`. For video, the `d(0)`/`f(duration)` pair becomes `videoQuality(0)` and `recordVideoSecond(duration)`, and `e(duration)` in the video gallery becomes `videoMaxSecond(duration)`. The video gallery chain sets the camera flag to false twice. I keep that as two `isCamera(false)` calls rather than quietly restructuring it.

The two-argument `b(160, 160)` in the image gallery chain has no clear named counterpart in this version of the API, so I am not carrying it over. I still need to check whether it affected thumbnail sizing.

For the type check I don't want to depend on an int field whose meaning is unclear. Instead I derive the type from the item's MIME string with `PictureMimeType.getMimeType(getMimeType())` and compare it to `ofVideo()` or `ofImage()`. That is used in both places: the per-item duration guard, and the first-item routing to `MSG_UPLOAD_VIDEOS` or `MSG_UPLOAD_IMAGES`. The duration guard stays the same: `getDuration() <= videoMaxSeconds * 1000`, otherwise the "请拍摄小于…s的视频" toast and return. The upload path takes `getCompressPath()` when `isCompressed()` is true and falls back to `getPath()` when that is empty, which matches the current behaviour.

The permission call becomes `request(...)` and then `subscribe(...)`. Once permission is granted, `PictureFileUtils.deleteAllCacheDirFile(baseActivity)` replaces the bare `e.b`, with the import switched to match. Edge cases to keep intact: a null `data` or an empty selection still returns early. A mixed selection is still routed only by its first item, and it does nothing if that item is neither video nor image. Request code 188 still has to match what `onActivityResult` checks.

The same opaque calls probably appear in the other screens that pick media or load avatars: the common web view activity, the mine fragment and the QR code screen, including their Glide targets and the EventBus `@Subscribe` annotation. Those need the same treatment so the project builds against one consistent API. A test should confirm three things. First, a video longer than the limit is rejected with the toast and nothing is uploaded. Second, a video-first or image-first selection sends the matching message. Third, the compressed path is preferred and an empty path falls back to the original. Ideally it also checks that cache cleanup runs only when the permission result is true.